When loading bottles fails, the screen just logs the error and stays stuck. The same happens after a failed like: even if the container wants more bottles, none are requested. Both failures should still let the bottle UI move on: a failed load should be handled, and a failed like should still fetch the next batch.

Right now the bottle load subscription's error handler only calls logLoadError, so onBottlesLoaded is never reached on failure. Any UI state that onBottlesLoaded resets, like a loading indicator or an empty view, probably stays as it was. In onLikeSent the throwable branch is empty, and the doc comment says the next batch is requested only on success. A failed like therefore leaves the container waiting even when hasNext is true.

I'll keep logging in the load error handler and then call onBottlesLoaded(null). That reuses the normal completion path instead of duplicating UI reset logic. I still need to check that onBottlesLoaded handles null without crashing. In the failure branch of onLikeSent I'll call loadBottles(filterGender) when hasNext is set, matching the success branch, and update the comment. There is a risk of a retry loop if loading keeps failing, though each retry needs another like. Tests should cover a load error that reaches onBottlesLoaded with null, and a failed like with hasNext true that triggers loadBottles.